In addPendingPal, the pending pal's receive facet is wrapped with __.__ separately at each place it is used, once for the membership check and again when the pair is recorded. It should be normalized once, so that both steps work on the same value. That makes the method easier to read and to reason about.

Right now addPendingPal reads the raw receive facet from pendingPal. It then calls __.__ on it twice, once inside containsPendingPair and once when building the entry through the inner addPendingPal. What __.__ does is unclear to me, probably some normalization or resolution of the reference. Either way, doing it at each use spreads the conversion across the method, and it leaves the raw, unwrapped local in scope where later code could use it by mistake. I'd rather apply __.__ once where the local is assigned. Then both the check and the insert use that one value. The guard on a known facet, the append to pals, and the unconditional exportPals stay as they are.

This is only worth doing if __.__ is deterministic for a given input. If two calls on the same facet could give different results, the check and the insert could disagree today, and that still needs a look. A test should cover two things. Adding the same pending pal twice should leave one entry in pals and still re-export. A new facet should be found by the pending-pair lookup immediately after it is added.